When a guest logs in from the Me tab and then opens their own profile, the invite code line stays blank. The Me page had no profile loaded yet, so the profile screen gets none and shows an empty code. The screen should fetch the user's own profile when it opens without one, and then show the invite code. That way a freshly logged-in user sees their code without leaving the screen and coming back.

Right now PersonProfileActivity takes the profile passed in by the Me page and fills the invite code line once, in onCreate. It puts in an empty string when the profile is null or when getShowQrcode() isn't 1. The name falls back to the account's name when the uid matches. The invite code has no such fallback, so a user who was a guest a moment ago always sees an empty code there.

I'll move the invite code formatting into a small helper. It gets called once with whatever profile came in, and once more when a loaded profile arrives. For the loading I'd rather reuse the existing ProfileLoader from the main branch package, run through getSupportLoaderManager(), than write a second fetch path. The Me page probably already uses that loader. I only start the load when the profile is null and the uid equals the current account's uid. Viewing someone else's profile shouldn't pull in the logged-in user's profile. A profile that arrived but has show-qrcode off should keep the blank code. If the load fails, I leave the line as it already is, blank.

The Me tab test should cover the whole path. As a guest, tap the user row. Log in as student1 through the LoginActivity that opens. Build the PersonProfileActivity that gets started, and wait for the invite code text to match "邀请码：" followed by six digits. That does not by itself confirm the code comes from the load and not from the intent.